The car does not drive like a car. Each wheel should keep only the speed it has along its rolling direction and lose any sideways slide. Today the wheels do the reverse: they keep the slide and drop the roll. Reversing has its own sign flip on top of that. The car does not move cleanly ahead under W or the up button, does not coast once the key is let go, and does not back up cleanly under S. Driving ahead, reversing from a stop, coasting and steering should all behave as expected, on both keys and on-screen buttons.

`killOrthogonalVelocity` reads the body's velocity at its origin. It builds an axis from the transform's COS and SIN entries, which is the body's local x axis. It projects the velocity onto that axis and sets the result as the new linear velocity. When `down` is set, it negates the projection. For these wheels local x is the sideways direction and forward is local y. So the code keeps exactly the part it should remove and removes the rolling part. The `down` flip then reverses whatever is left while reversing. This probably explains why forward motion builds up oddly, why the car barely rolls on after release, and why reversing is unreliable.

The fix keeps the same structure with the other axis. I use local y, which is (-SIN, COS) from the same transform entries, project onto it, and drop the `down` branch. The forward axis works for both directions of travel: a wheel rolling backwards gives a negative dot product, and scaling the axis by it already points the velocity backwards. A sign flip tied to input state is wrong in principle. Releasing S while still rolling backwards, or pressing S while still rolling forwards, would make the kept velocity jump direction. I considered keeping the local x projection and subtracting it from the velocity. That gives the same result but with an extra step, so I take the direct projection. Angular velocity stays untouched as before.

The drive test in the test class has to change too. Its old assertions were tuned to the broken motion: they relied on long holds and on wherever the car happened to end up after earlier steps. Now the `place` helper sets the car at a fixed spot, (40, 0), facing 180 degrees, on what should be open road. Each scenario then starts clean. For that, `place` has to zero linear and angular velocity on all five bodies. It also has to set `game.angleCar`, which the game probably tracks apart from the body angle for steering. Otherwise leftover speed or a stale heading would carry into the next check.

`driveUntilTheSplash` now waits until `countSec` passes 1 before pressing W. The game probably ignores or treats input differently in its first seconds, so the helper's doc comment says so. That needs a look to confirm against the game loop.

The test should pin down four things. First, with W held for 15 frames and released for 15 more, the car ends more than 4 units ahead of its start. That proves it drives and also coasts. Second, S from a stop moves it more than 2 units backwards, which is the case the old sign flip got wrong. Third, W with A turns the body angle more than 0.2 radians past 180 degrees. Fourth, W with D then turns it back by more than 0.2. The on-screen buttons repeat the same checks: up forward, up with left, right with up, and down backwards.

The left-turn checks now compare against 180 degrees in radians, not a previously read angle, because the car is freshly placed. The hold counts are shorter, since correct rolling covers ground faster. The test ends by asserting the game is not paused, so none of these moves has run the car into something that opens the splash.